When copying a bundled asset to a file path fails partway, for example because the asset is missing or a read or write error occurs, the half-written destination file stays on disk. The caller cannot tell, and later code may use a truncated file as if it were whole. A failed copy should leave no partial file behind.

Right now copyAssetsToPath opens a FileOutputStream on the destination before it even opens the asset, then loops copying bytes. Any IOException is caught and only printed, and the finally block closes both streams. Because the output stream is created first, a missing asset already leaves an empty file, and a mid-copy failure leaves a truncated one. The method returns void and swallows the error, so nothing upstream can clean up. I'd rather not change the signature or start throwing, since existing callers probably rely on the current contract and would need a look.

So I'll keep a flag that the catch block sets, and after the output stream is closed in finally I'll delete the destination with File.delete when the flag is set. The delete has to come after close so the handle is released. If FileOutputStream itself fails, mOutput stays null and there is nothing to delete. I also need to update the doc comment. A test should check that copying a nonexistent asset leaves no destination file, and that a successful copy still produces the full content.